Several view model tests each carry their own copy of the same teardown: cancel the view model's scope, then run the main looper until that job completes, so nothing writes into the next test. The copies should be merged into one shared helper so every test stops leftover work the same way and new tests reuse it.

Right now LaunchViewModelTest's tearDown takes viewModel's viewModelScope job, cancels it, and calls idleUntil until job.isCompleted. It does this so no coroutine writes into the settings of the following test. CdnHealthCheckTest, LaunchPopupsTest and LaunchScreenContentTest each repeat the same block. Every test class already extends StandIn, which owns idleUntil and already runs the looper. So StandIn is the right home for a protected stopTheWorkOf(viewModel: ViewModel?). I prefer that to a JUnit rule, because each @After can become a single expression-bodied call and the test classes keep control of when it runs.

The helper has to keep the null case: when no view model was created, the job lookup yields null and the helper returns without doing anything. StandIn now needs imports for ViewModel, viewModelScope and kotlinx.coroutines.job. Each test file can then drop its job import, and its viewModelScope import where nothing else in it needs one. There is no new behaviour to cover beyond this. The existing tests should still pass and should still start each test with no writes left over from the one before.